The navigation handler no longer compiles now that UniteBaseLogic takes a type parameter, and it passes a possibly-null icon string to PrimaryNavigationItem, which expects a non-null value. It needs to build again without changing how navigation behaves.

NavigationConfigHandler keeps a logicHook typed as the raw UniteBaseLogic, both in the @JvmField property and in setLogicHook. Since UniteBaseLogic is probably now generic, the raw reference no longer compiles. The handler only stores the hook and checks it for null, so it doesn't need to know the type argument. A star projection, UniteBaseLogic<*>, accepts any concrete logic without forcing a type parameter onto the handler. Making the handler itself generic would push that parameter onto every caller for no gain.

Separately, HybridNavigationParser.pickIconBase64 returns String?, while the PrimaryNavigationItem constructor appears to require a non-null String. When no icon is found I pass an empty string, so the item is still created with its axLabel. I still need to check that whatever consumes base64 treats an empty string as "no icon" and doesn't try to decode it. Because logicHook is a @JvmField, Java callers of setLogicHook or of the field probably need checking as well. A test should cover an item JSON with no icon and assert that primaryNavigationItem is non-null and has an empty base64.